In the confirmation questions (the Telepass reservation, the charge start, the payment confirm), the button labelled "Conferma" only closes the dialog, and the other button is the one that goes on. Users pressing "Conferma" expect the action to proceed, so that button should carry it out.

Today the Telepass test reaches the status screen by tapping `dialog_message_negative_button` on the question shown after `activity_telepass_confirm_btn_confirm_reservation`. The sibling tests even say in comments that the question's "confirm" only closes it. So the tests are pinned to the wiring that is wrong. The cause is probably that the message dialog binds the main action to the button that isn't labelled as confirming. The loyalty voucher data shows the same mix-up between main and secondary titles.

Once the dialog is fixed, I don't want the test to depend on a button id, since ids could be swapped again. The test should find the view whose text is `R.string.confirm` in the dialog's decor view, tap it, and then expect `TelepassStatusActivity` with a `TP\d+AB123CD` code. That pins down the label a user actually sees against the outcome. The other dialog callers and their tests need the same check. Some checkout tests still click the negative button, and those still need a look.